In the account setting screen and the password setting screen, the method that loads the "/editPwdInfo" data is named requestWpInfo. The flag that makes the account screen reload when it becomes visible again is named isFirstRequestWp. Neither name says what it is for, so a reader has to trace the code to learn that one fetches edit-password info and the other means "the user had no password yet." Both should be renamed so they read clearly. Behaviour stays exactly the same.

Today the account settings fragment calls requestWpInfo after setup. That shows the loader and posts to "/editPwdInfo", and onEditPwdInfo parses the reply. When issetPwd is "0", it sets isFirstRequestWp to true and shows the pop. Otherwise it makes the save button visible. Later, onSupportVisible re-requests the info whenever that flag is set, probably so the screen picks up a password the user has just created in the pop. The name isFirstRequestWp suggests "this is the first request," but the flag really records that the server reported no password. I'll rename it hadNoPwd. I'll rename the method requestEditPwdInfo to match the endpoint it calls. The comment in onEditPwdInfo that names the method needs updating too.

The password setting fragment has its own private requestWpInfo, which is called once during setup, so I'll give it the same new name for consistency. Both methods are private, so probably nothing outside these two classes refers to them, though a project-wide search is worth doing to be sure. I'm not touching logic. The flag is still never reset, so the reload-on-visible behaviour is unchanged. No new test is needed beyond confirming the screens still load: a missing password shows the pop and reloads on return, and an existing password reveals the save button.